Some local variable names in the class that loads the language table from assets are misleading or misspelled, which makes the code harder to read. The asset "language.txt" is plain text split into lines on "\n" and fields on "#", not JSON, yet the variables holding it are called `json`. A stream length is spelled `lenght`. In `replaceHasNumber` the extracted digits are held in a variable called `replaceAll`, which reads like the method it calls. Please give these clear names, with no change in behaviour.

`initCH` reads "language.txt" through `readAssetsData`, splits it on "\n", and then splits each line on "#". That is a line-oriented text format, but both `initCH` and `readAssetsData` store the content in a variable named `json`. That suggests a parser or format that does not exist. I'll call it `text` in both places. `readDataFromStream` has `lenght`, a plain typo, so it becomes `length` at all three uses: the `available()` result, the buffer size and the `read` call.

In `replaceHasNumber`, the result of stripping every non-digit is stored in `replaceAll`. Next to `str.replaceAll("\\d","")` that is confusing, because it names the operation, not the value. The existing comment already says this value is "13" for "1/3", so `digits` fits. It also sits well beside `nonDigital`. I need to update the log line and the `strs.add` call that use it.

These are renames of locals only, so nothing outside the methods can depend on them, and no other file has to change. I'm deliberately not touching the behaviour the comments describe. That means the trailing "\r" on CRLF files, the single `available()`-sized read, the default-charset decode and the log text with "数字" all stay as they are; fixing them belongs in a separate change. There is nothing new for a test to pin down. A check that `initCH` still loads the same entries and that `replaceHasNumber` still returns the same key and digits would confirm the rename is behaviour-neutral.